The chart factory's method for attaching a chart to a layout takes its container under a parameter named `viewLayout`. That name reads awkwardly and sits badly with the other call sites. Callers that pass the argument by name should use the clearer parameter name `view`. Chart rendering in the field seeding analysis list should behave exactly as before.

This adapter builds a `WeatherChartFactory` and calls `addChartToView` from two branches. One branch runs when `analysis.chart` already exists. The other creates a new line chart with `createLineChart`, fills it through `analysis.createChart`, and then attaches it. Both calls pass `chartViewHolder.chartHolderLayout` by the named argument `viewLayout`. Because Kotlin named arguments are tied to the parameter name, renaming the factory's parameter to `view` breaks compilation here until both call sites are updated. I'm keeping the named form rather than switching to positional arguments, because the names make the calls self-documenting and guard against swapping arguments later.

Other callers of `addChartToView` elsewhere in the project probably also use the old name. They need a search and the same update. The behaviour stays the same: the progress bar is still hidden after the chart is attached. The real check is that the project compiles, plus a quick look that charts still appear in both the cached-chart branch and the newly-created branch.